The learner routes test never checks that a student can actually sign in. It writes a ready-made session into the session store and seeds the roster with a placeholder section and a plain "pin", so the whole student sign-in path goes untested. A separate check only confirms that the student form opens. I want the test to start from a signed-out welcome screen and sign a seeded student in through the real student form, with the data the app really stores. Then his home tiles should open their screens as before, and the staff form should still be shown to open.

Today `studentsTilesOpenTheirScreensAndPracticeRoutes` inserts a roster row for Kavin with section "sec-5A" and pin "pin". It then calls `store.save` with a hand-built `Session` before launching anything, so `MainActivity` boots straight into a signed-in state. The second test, `welcomeOpensTheStudentAndTheStaffSignInForms`, walks both welcome buttons and only checks that "Student sign in" and "Staff sign in" appear. Nothing types into the student form or presses "Sign in". The roster data also looks nothing like what sign-in would look up, so a broken student sign-in could pass this suite.

I'll make the first test do the real thing. I seed the row the way sign-in probably expects it: a section id built from the school code, class and section ("33123456789-c5-A"), and a PIN stored through `PinHasher.hashPin("1234")` rather than a literal. I still need to confirm that this is the id format and hashing the lookup uses. Then I clear the store instead of saving a session. I launch `MainActivity`, click "I am a student", and collect the `EditText`s from the decor view. I fill them in order with school, name, section, EMIS and PIN, then press "Class 5", "Sign in" and "Learn". Reaching his home's Learn tile is the proof that sign-in worked, and the existing tile table carries on from there. With the session now coming from the UI, the `Session` and `save` imports go away, `EditText` is needed, and the imports get tidied.

I'd rather drive the form than keep saving a session and add a separate form test, because the form test would have to repeat most of the setup anyway. Once the student path is covered end to end, the welcome test only needs to show that the staff button opens "Staff sign in", so I narrow it to that and rename both tests to match.

The fragile part is the form itself. Filling fields by index depends on the `EditText` order in the view tree matching school, name, section, EMIS, PIN, so I'll note that order beside the lookup. "Class 5" is probably a choice rather than a text field, so it gets clicked rather than typed. Sign-in likely does its lookup off the main thread and posts the result back. A click that returns before queued work runs would leave the next `waitFor` looking at the old screen. So `click` should idle the main looper right after `performClick`. That helps every later click too, and `waitFor` still covers anything slower.

The test should pin down a few things. A student seeded with a hashed PIN and a properly shaped section id can sign in from a cleared store by typing his details. After sign-in his home shows the Learn tile and each tile reaches its expected screen text. Separately, the staff button on a signed-out welcome leads to "Staff sign in".